Several comments in the audio player activity no longer match the code they describe. The context-menu note points to a method name that probably no longer exists. The asset example says "url" where the item holds a uri. The theme-colour notes describe the accent and icon colours wrongly. The cache-check note talks about "pinned" entries while the check is on the downloaded flag. Anyone reading these comments to learn the player is misled. Please make each comment describe what the code really does, without changing any behaviour.

I am making five comment fixes in this activity, and no logic changes. In onContextItemSelected the comment says the menu items come from onPlaylistContextMenu, but the items are probably built in onCreateItemContextMenu. I should search the project to confirm that name and to check that no onPlaylistContextMenu is left. In the track-info branch, the asset comment calls the item's path a "url". AssetInfoTask resolves it under the playlist folder as a uri, so "uri" is the right word, and the "music"/"a.mp3" example can stay.

The theme-colour comments in applyThemeColors need more care. The code sets iconColor to accentColor first. It then replaces that only when the toolbar_theme attribute resolves to a non-zero id. So the right wording is that the icon colour is the theme's secondary text colour, falling back to the accent when the theme has none. The old text said the theme's primary colour tinted by the accent, and I see nothing in the lines that does that tinting. For a menuColor of -1, the accent comes from the same toolbar_theme lookup, and the accent keeps its value if contrastId is zero. That fallback part of the comment is already right. I will call the source the toolbar theme's primary text colour rather than a "contrast" colour. I still want to reread the body of that branch to make sure it reads the primary text attribute, since the comment should name exactly what is read.

In the cache refresh loop, the comment speaks of "pinned" entries, but the guard is cacheItem.downloaded. The result is cacheEnabled combined with cacheFileExists on the entry's file name. So "downloaded" is the right term, and the two cases stay as they are: missing file or disabled cache means not downloaded, and an existing file is left alone. None of this changes behaviour, so no test is needed beyond the build still passing. The only risk is a comment that is still inaccurate, which is why I want to confirm each named identifier and attribute against the code before I finish.